The product page shows prices and crowd-funding progress in a raw form, such as "309000.00" for the price after deposit, instead of the formatted naira amounts shown elsewhere. The product page tests should expect the formatted values users actually see, so that they keep matching the screen.

Right now the product page tests expect the after-deposit price as the raw string "309000.00". The crowd-funding check compares tv_progress against getProgressDisplay() from crowdFundingData with "%" appended. The after-deposit price now renders as a currency amount with the naira sign and a thousands separator, "₦309,000", so the raw-number expectation would fail. For progress, the view now probably shows getProgress() directly followed by "%". I want the test to read that same accessor rather than hard-code a number, so it stays tied to whatever the seed data says.

The deposit summary text, "Pay 5,000 now, 20,000 off the rest.", keeps its current expectation. Related seed or fixture data appears to be changing too: the home test moves its preview date to January 2030 and checks a banner there. I should confirm the product seed still yields 309,000 after deposit. The test should lock down the exact formatted string, including the symbol and the absence of decimals.